The home info detail screen calls the activity's own teardown method in the middle of normal use: after every page fill and when an error toast appears. It also rebuilds the page on every resume even before any data has arrived. Handler messages can still run after the screen is really destroyed. The screen should hide its progress indicator cleanly, avoid pointless rebuilds, and stop processing messages once it is gone.

Today the handler calls onDestroy() directly in two places: at the end of the page-fill branch that sets txtdate, and in case 107 after the toast. The intent is only to dismiss the progress dialog, because our onDestroy override calls stopProgressDialog(). But calling a lifecycle method by hand also runs super.onDestroy() mid-life, which is wrong and could have side effects in BaseActivity. So those calls should just call stopProgressDialog(). onResume calls getData() unconditionally. According to the comment, message 2 does nothing while homeInfo is null, so I guard that call with a null check. The comment does not say that parseHomeInfo calls getData once the bean exists. I still need to confirm that, so the first fill does not depend on onResume.

Because onDestroy is no longer being used to close the dialog, it can do real teardown. I make it clear pending callbacks and messages on handler before calling super, so late network replies don't touch dead views. A test should check that the dialog closes after a fill and after error 107 while the activity stays alive. It should also check that resuming before data arrives does not call getData, and that destroying with queued messages does not crash.